The response-handling code and several screens use misleading or throwaway names. The base handler's cache-saving method is called as if it only logged, its Gson instance is called "client", and the callback code uses variables like r, t, s, extra, witch and ignored. Maintainers misread what these do. Names should say what each thing is, with behaviour left unchanged.

Today BaseResponseCallback.onSuccess first calls logResult, which in ResponseHandler saves the raw JSON through CacheFile under the tag's hash code, and only when a tag is set. So it caches; it does not log. Next it parses with a Gson field named client, holds the result in r and the body in t, and onError takes a parameter named extra. None of these names say what they hold. I am renaming logResult to saveCache, the field client to gson, and the locals to baseResponse and body. The onError parameter becomes error, which matches the abstract declaration in ResponseHandler. Control flow stays exactly the same: a parse exception or a null result calls onError("错误."), code 0 reports the message, and any exception around the listener also reports "错误.".

The rename of the protected members changes ResponseHandler as well, including its constructor comment. Any other subclass that calls logResult or reads client will probably need the same update, so I'll search for those. The parallel renames in the fragments, holders, AttendanceEditPresenter (getEmptyHolder to getChangesJson, whose callers must follow) and StatisticsFilterFragment are the same cleanup. A test should confirm that a tagged handler still writes the cache and that the error paths are unchanged.